The cover binding, like other binding classes in app.binding, depends on a homegrown RootBinding interface and a ViewLookup helper rather than the standard AndroidX view binding contract. Move it onto the AndroidX view binding contract and child-view lookup, so it behaves like other generated bindings and no longer needs the custom helpers.

CoverBinding currently implements binding.RootBinding. Its bind method casts the root to a CardView and finds the R.id.cover ShapeableImageView with ViewLookup.findChild(id, rootView). If the image is missing, it throws a NullPointerException naming the resource. The custom interface and lookup duplicate what androidx.viewbinding already provides through ViewBinding and ViewBindings.findChildViewById. They also keep the class tied to helpers that differ from one sibling binding to the next: some import binding/views, others viewroot/viewlookup.

I'll make the class implement ViewBinding and swap the lookup for findChildViewById(rootView, id). That call takes its arguments in the reverse order, so I have to swap them. The null check and the exception message stay as they are. The javadoc says rootView and cardView are the same CardView, and that still holds. Since ViewBinding requires getRoot, I need to confirm the existing root accessor has that name and returns the right type. The sibling bindings move over the same way. Once nothing uses RootBinding and ViewLookup, they can probably go, but I should check for other callers first. A test should check that binding a CardView with a cover child fills in both fields. It should also check that a layout without the cover child still throws with the missing ID named in the message.